The main activity still uses the old station model and the old update-check task, while the station list adapter's callbacks and the rest of the app now pass around the shared station model. The activity no longer fits those callbacks, so the app cannot build. The activity should work with the shared station type and the shared update check. Selecting a station and loading stations from JSON must still save the correct stream address, because the music service and the now-playing lookup read the current station's stream from that saved value.

MainActivity implements StationActionListener and StationDataListener, but it imports RadioStation from the old model package. Those interfaces now declare their callbacks with the shared RadioStation type, so the activity's methods stop matching them. The shared model also names the stream address urlAddressId, not urlAddress. Two places in the activity use the old name. When a station is selected, it writes the address to the CURRENT_RADIO_STATION_URL_ADDRESS_ID preference. When it parses a station from JSON, it fills the address from "radioUrlAddress". VersionCheckTask is also imported from its old package.

I could keep the old class and convert to the shared type at the adapter boundary. That would leave two station types to keep in sync and a copy at every callback. Switching the imports to the shared model and update task, and renaming the field at both places, is smaller and keeps one definition. The preference key and the JSON key "radioUrlAddress" stay the same. Values already saved still load, and ForegroundMusicService and PlaybackTask keep reading the address from that preference unchanged.

I still need to check for any remaining uses of urlAddress, in this activity and probably in StationDatabaseHelper or StationListAdapter, and for anything else that imports the old model or task package. A test should confirm two things. Selecting a station stores its urlAddressId under CURRENT_RADIO_STATION_URL_ADDRESS_ID. Parsing a JSON station fills name, iconId and urlAddressId and sets favourite to 0.